LabelNode exposes public getters for its hit-test target, label model, position and rotation. Nothing in the gauge reads these back; they exist only so tests can inspect placement. Remove this unused public surface while keeping the label placement behaviour and its test coverage intact.

LabelNode keeps target, model, scale, position and rotation as fields. It has public getters for all of them and setters for scale, position and rotation. As far as I can tell, getTarget, getModel, getPosition and getRotation have no production callers. The placement code writes these values through the constructor and setters, and nothing else in the gauge reads them back. Their one real user is LabelPlacerTest. I want to drop those four getters. getScale stays, along with setScale, setPosition and setRotation, since the placer probably still calls the setters. VectorialLinearBrush has the same kind of unused getStart and getEnd, so I'll clear those too. Before deleting anything I still need a project-wide search for callers.

The tests still have to pin down the placement result. I'd rather not keep public getters only for tests, so the test will read the stored fields through a small reflection helper. It will check that model's xalign and yalign match, that position x is right within tolerance and y exactly, and that rotation is the identity in the unrotated case and a 270° rotation in the flipped case. It will also keep the getScale assertion.